The click handler for the grab-hat SVGA animation is written against an interface named `d` with a method `a(String)`. That is unreadable, and it breaks whenever the player library's click-listener type is renamed. The click-area listener should be referenced by a meaningful name, and tapping the registered key should still share the result.

Right now `GrabHatSvgaPlayer` imports `com.opensource.svgaplayer.d` and passes an anonymous `d` to `svgaView.setOnAnimKeyClickListener`, overriding `a(String key)`. The behaviour inside is fine. When the key equals "12312312312" and `queue` is not empty, it makes the view unclickable and calls `HeartHatUtils.shareHeartResult` with the head entry. The problem is only the name. The listener type in the player library is now exposed as `SVGAClickAreaListener` with a method `onClick(String)`, so `d`/`a` no longer lines up. I am changing the import, the anonymous class type and the overridden method name, and keeping the body exactly as it is.

Other single-letter imports from the same package (`f`, `g`, `i`) stay as they are here. Renaming them isn't needed for this. Other callers of `setOnAnimKeyClickListener` in the project probably need the same update, and I still need to check them. A test should confirm that a click on the registered key shares `queue.get(0)` and disables clicks, and that nothing happens when the queue is empty or the key is different.